When a user logs out from the "Mine" page, the name and phone are reset, but the previous account's balance, points (jifen), red-packet (hongbao) count and the values on the icon grid stay on screen. After logout the page should look like a fresh not-logged-in page. No figures from the former account should remain. Separately, creating the view more than once should not fail on EventBus registration.

The logout reset in this fragment clears the stored name, sets tv_username to the Not_logged_in string, empties tv_phone, resets the avatar to the default head and clears the stored phone and avatar. It never touches tv_balance, tv_jifen or tv_hongbao. It also leaves alone the per-item values held by meiTuanMineNetAdapterOne, so numbers such as "200.0" stay visible. I'll clear the balance and set points and red packets to "0". The adapter may not have been built yet, or may have no data, so before nulling each DataBean's val I check that the adapter is non-null and that ValidateUtil.isAbsList returns true for getDatas(). Then I call notifyDataSetChanged so the grid redraws.

onCreateView registers with EventBus on every call. If the view is recreated without onDestroy running, a second register probably throws, so I guard it with isRegistered. A test should log out after showing a balance and check that "200.0" is no longer shown, next to the existing checks on name and login text.